The span-rendering lambda still casts its captured builder to the project's own SpannedBuilder. Callers now hand it Compose's AnnotatedString.Builder, so the cast fails with a ClassCastException at runtime. The lambda should accept the Compose builder so styled spans render again.

In MultiLambda, when kind is 0, invoke unboxes the Integer, casts this.arg to SpannedBuilder and passes it with this.first, the Composer and the updated changed flags to ClassRegistry.renderSpan. Elsewhere the builder type is moving to androidx.compose.ui.text.AnnotatedString.Builder. ParamLambda's decl field and ScreenLambda's variant 4 already take that type. If renderSpan's signature moves the same way, this cast to SpannedBuilder no longer compiles, or it throws when a Compose builder arrives. I could cast to Object or to a shared supertype, but renderSpan needs the concrete builder. So I change the import and cast to AnnotatedString.Builder, and leave the other kinds alone.

The StyledText import stays. I still need to check whether anything else in this file uses SpannedBuilder, and confirm that renderSpan really takes AnnotatedString.Builder now. A test should call invoke with kind 0, an AnnotatedString.Builder as arg and a Composer. It should check that renderSpan receives that same builder and that Unit comes back.